When the dialog opens with a preselected item, the list does not scroll to it if that item sits beyond the rows currently on screen, so the user has to hunt for their own selection. The dialog should open with the preselected entry scrolled into view wherever it is in the list.

Right now, after notifyUpdate, I post a runnable that calls recyclerView.getChildAt(mPreselectedPosition) and scrolls to that child's top. getChildAt indexes laid-out child views, not adapter positions. A RecyclerView only keeps the visible rows as children, so for any position past the first screen it returns null and nothing happens. Even when it returns a view, the child index only matches the adapter position if the list starts at the top. Also, RecyclerView does not really support scrollTo, so this path is unreliable either way.

The fix is to hand the adapter position to scrollToPosition, which goes through the layout manager and works whether or not that row exists yet. I keep the post so the adapter data and layout manager are in place first, and I update the comment to say why. The mPreselectedPosition != -1 guard stays. A test should preselect an item well below the first screen and check that it is visible when the dialog opens.